When this attach-state listener is built for kind 1, the fragment-manager attach step, it falls into the default branch. That branch treats its holder as a pin animation manager. Kind 1 should be handled on its own, with the left-out attach behaviour written down as the project's other left-out steps are, so fragment attaches never reach pin-animation code.

The switch in AttachStateListener handles case 0 by removing itself from the view and returning. Every other kind goes to default, which casts holder to PinAnimationManager. A kind-1 instance, whose view is a fragment state manager, would therefore hit that cast and likely fail or act on the wrong object. The real attach step cannot compile here because FragmentStateManager, SpecialEffectsController and the factory's fragment manager are package-private. So I am giving kind 1 its own case that returns at once, with the intended calls kept as comments pointing to the README's "Left out" section. This matches how DispatchRunnable, ClickDispatcher and PopupAnimatorListener record their unreachable steps. The names in those comments (H_2, h_2, t_2) are unclear, so I am copying them as they are rather than guessing.

An alternative is to let default check the holder's type. That would hide the gap instead of recording it. A test should check that kind 1 returns without touching holder, and that kind 0 and the default path behave as before.